A reader response can only carry a status code, raw data bytes and text. Results arrive in separate pieces, such as decoded data, an image, and graphics describing where the code was found. These cannot be kept with their response or matched to each other, so callers cannot reassemble a complete result.

Today ResponseData holds three things: an int code, a byte[] data that defaults to null, and a String text that defaults to empty. Each has a plain getter and setter. That is enough for command replies. It is not enough when the reader sends a result as several parts that need joining. A response needs a way to say which result it belongs to, and it needs room for image bytes and graphics markup. I could pack the image into data and the graphics into text, but that would overload fields that callers already read with other meanings. Separate fields keep each part clear.

I will add an int id, a byte[] image and a String graphics. Their defaults follow the existing style: 0, null and empty. The accessors match the style of the ones already there. Because the image defaults to null, consumers have to check for null before using it. The code that parses responses probably also needs to fill these fields. A test should show that the defaults hold and that set values come back unchanged.